The feedback screen still talks to the shared fragment and navigation helpers through the older forms that neighbouring screens such as the help, profile-update and "You" screens are moving away from. It implements the older content-fragment callback, hides the keyboard through the old helper call, reads the navigation target's host, fragment and activity the old way, and opens itself through the launcher object. It should use the same current forms as those screens and keep its navigation behaviour exactly as it is today.

Today FeedbackContentFragment implements ContentFragment.Callback. Its back, home and no-op click handlers each pass the view to hideKeyboard(view). Its navigation receiver reads info.host, info.fragment and info.activity. If there is a host, it calls showFragment on it with a new FeedbackContentFragment. Otherwise it goes through SingleStackActivity.LAUNCHER, starting from the target fragment when one exists and from the activity when it does not. It always returns true. Other screens are switching to getHost(), getFragment() and getActivity(), to static-style SingleStackActivity.startFromFragment and start, and to host.addScreen. This screen should match them.

I am keeping the change mechanical. The class moves to ContentFragment.SuccessListener. The three click handlers call view.hideKeyboard() before they do anything else. The receiver keeps its branch order and its unconditional true. Only the accessor calls, the launch calls and the host call change. ChangePasswordFragment and YouFragment still use LAUNCHER, and ChangePasswordFragment still uses showFragment, so the old entry points probably still exist. That means I should not treat them as removed. I will move this screen because it is in scope, and the rest can follow later. I also need to check that SuccessListener asks for nothing that Callback did not. If it declares a new abstract member, this fragment has to implement it.

The edge cases stay the same. A null host with a null fragment must still fall back to starting from the activity. A fragment that is already detached still makes the back click skip onBackPressed through the safe call on activity. A test should cover the three receiver branches. With a host, it should check that addScreen receives a FeedbackContentFragment. With no host but a fragment, it should check that startFromFragment is called with FeedbackContentFragment::class.java. With neither, it should check that start is called with the activity. Each case should return true. A second check should confirm that the back and home clicks hide the keyboard before they navigate.